Hilt fragment bases build their default view-model factory through a locally packaged `ViewModelFactories.wrapFactory` helper, not through Hilt's own fragment factory. Switch them to Hilt's standard fragment factory, so view models get Hilt-aware creation the way the library defines it.

Right now `getDefaultViewModelProviderFactory` in Hilt_NewContactBankFalabellaFragment passes `this` and `super.getDefaultViewModelProviderFactory()` to `o.ViewModelFactories.wrapFactory` and returns what comes back. That helper lives in the `o` package next to `GeneratedComponentProvider` and `HiltComponentManager`. Its relation to Hilt's own factory is unclear, so I should not count on it behaving the same way. Hilt's `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments, so this is a drop-in call: swap the import and the call, and leave the surrounding counter code and the return as they are.

The same pattern shows up in many fragment bases: Hilt_SearchServicesFragment, Hilt_LandingFragment, Hilt_AddFrequentFragment, Hilt_VoucherFragment, InjectedFragment, BaseHiltFragment and others. Each needs the same replacement, including the early branches that call the factory before throwing. Some files had no import for the helper, so they need the new import added rather than swapped. After that, I should check whether anything still uses `o.ViewModelFactories`. A test should confirm that a `@HiltViewModel` requested through the fragment's default provider resolves correctly.